An installed app at version 1.10.0 is treated as older than 1.9.0 when the server reports 1.9.0 as both the minimum and the latest version. Users on a current build then get an update dialog instead of going straight to the main screen. Versions need to compare part by part as numbers.

Separately, after the last tutorial step opens the main screen, the tutorial screen should be closed rather than left on the back stack.

The startup check reads a "version" value from the server in a form like "0.9.0|1.0.0", probably minimum and latest. It compares that value with the installed versionName, and the comparison is probably done on whole strings. Compared as text, "1.10.0" sorts before "1.9.0", so a newer build looks outdated. I want to split each version on dots and compare the parts as integers from left to right. A version with fewer parts should count its missing parts as zero. The comparison should not fail on an odd or non-numeric part; I still need to check how the current code handles that.

For the regression test, I set the shadow package info's versionName to "1.10.0", start with "1.9.0|1.9.0", and require that BootstrapActivity comes up with no dialog. The existing case, "0.9.0|1.0.0" with no dialog, has to keep passing. For the tutorial, the tap on the last step probably starts BootstrapActivity without finishing itself, so the tutorial stays on the back stack. I keep a reference to the tutorial activity before the final tap and assert isFinishing() afterwards, while the existing relaunch checks still pass.